In the spectrum viewer, fragment ion labels are missing from the highest-m/z peak. When the last observed point in a spectrum matches a theoretical b or y ion within tolerance, it is left unlabelled, while the same kind of match on any earlier point is labelled correctly. Users reading annotated MS/MS spectra depend on every matched fragment being marked, and the largest fragments carry a lot of the sequence evidence. Peak labelling should treat the final point exactly like every other point.

The peak labelling loop in Peptidome walks the spreadsheet points with ionInx running while it is less than _sheet.getXNumPoints(). The comment at the top of the loop body says a match found on the previous point is finalized there: the scan moves forward while points stay within tolerance of that m/z, and the most intense of them becomes the labelled peak. So labels are written one iteration late. For the last point there is no later iteration, so its pending match is never finalized and the peak stays unlabelled. That explains why only the final peak is affected.

The smallest fix is to let the loop run one more pass, making the bound inclusive so the pending match gets finalized. I prefer this to copying the finalize block after the loop, because that would duplicate the most-intense-within-tolerance logic and the two copies could drift apart. The risk is that on the extra pass ionInx equals the point count, which is not a valid point index. I still need to check the rest of the body to make sure nothing reads the observed m/z or intensity at that index without a guard, or that such a read fails harmlessly. If it does not, I have to add a guard there.

The test builds a small fragment table for a two-residue peptide, with the header row first as getPeptideFragmentationData lays it out, and a four-point spectrum whose points match b1, y1, b2 and y2 exactly. It asserts all four labels, and the key one is y(2) on 262.15, the last point. Checking the earlier labels as well confirms that the extra pass does not disturb matches already finalized.